When a CSJ (Pangle) splash ad shows its follow-up card and the user closes that card, the splash screen does not move on. The user is left stuck on the splash instead of reaching the next ad in the chain or the app. Closing the card should continue the splash flow the same way a failed ad load already does.

The activity runs a chain of splash ads. When a load fails, it calls isAgainOpenAD to move on to the next step. It already uses SplashClickEyeManager for the click-eye case. It does not react to the CSJ splash card at all, so after the card is dismissed nothing moves the chain forward. What I need is a listener on SplashCardManager's Callback whose onClose calls isAgainOpenAD. onStart needs no action. I am writing static nested classes that hold an explicit reference to the outer activity, following the way the file's other callbacks are probably written, rather than anonymous inner classes. There are two CSJ splash load paths, so I am giving each its own callback class, CsjSplashCardCallback and CsjSplashCardCallback1. Their behaviour is the same.

Other parts still have to change. The places where the CSJ splash ad is shown must register these callbacks with SplashCardManager, and SplashCardManager must exist in the CsjUtls package with a Callback interface that has onStart and onClose. Something still needs checking: if the card closes after the chain has already moved on, for example after a timeout, isAgainOpenAD might run twice. A test should check that closing the card calls isAgainOpenAD exactly once and that the next ad or the main screen follows.